When a map zip download breaks off partway, for example because the server closes the connection before the declared length arrives, the download should report failure and leave no partial file in the osmdroid base folder. A truncated zip that sits there could later be mistaken for a good map.

TileHelper.downloadMapZipSync takes a URL and a file name and returns a boolean. The existing test only checks the happy path against a local server. I need to look at how the body is copied into the file under FileStorageUtils.getOsmdroidBasePath(). It probably writes straight to the target and returns true once the stream ends, without checking that the byte count matches Content-Length, and it probably doesn't delete the file when it fails. Whichever is the case, a short body has to become a false return, and any partly written file has to be removed on that path. Writing to a temporary name and renaming it only on success is one way to avoid leaving a half-written target.

To test this I'll open a raw ServerSocket on loopback. It reads the request, replies 200 with Content-Length: 1000, sends ten bytes, then closes. The test should check both the false return and that broken.zip does not exist afterwards. It should delete that file first so a leftover from an earlier run can't cause a false pass.